Response parsing in the upload-pictures screen, and in many other screens, passes bare numeric API codes such as 10004 and 10006 to `ApiInt.getApiType` to choose the JSON type. These magic numbers are hard to read and easy to mistype, so a wrong code silently parses into the wrong type. The lookups should refer to each API by a readable name.

`UploadPictures` parses two responses with `JsonUtil.fromJson(result, ApiInt.getApiType(...))`. It passes literal 10004 for the photo list, typed as `ReturnBean<List<NewAlbumBean.PhotoListBean>>`, and literal 10006 for the album list, typed as `ReturnBean<List<NewAlbumBean>>`. Nothing ties those numbers to the endpoint they stand for, and a typo would only show up as a failed or wrong parse. `ApiInt` already defines named constants for these endpoints. I'll use `ApiInt.Photo_Limit` and `ApiInt.GetAlbAndPhoInfoByID`, which keeps `getApiType` as the single mapping instead of adding another lookup.

The same edit goes across other screens such as `Main_Dynamic`, `TimelineActivity`, `EditPhotoAlbumActivity`, `SchoolBusActivity` and `HomeWorkAddActivity`. I'm only changing the argument to `getApiType`. The `apiInt ==` checks that pick the branch keep their literals for now. I still need to check that each constant really equals the literal it replaces, since a mismatch would change which type is picked. A test could assert, for example, that `getApiType(ApiInt.Photo_Limit)` returns the same type as the old 10004 lookup.